The news detail fragment still calls the alert dialog builder, the Snackbar and Firebase Analytics through unclear single-letter members, and it imports NewsItem from a bare `model` package. That makes the code hard to read and review, and it may not build against the real library APIs or the app's model package. The fragment should use the libraries' public, readable methods and the app's own model package, with identical behaviour: the same WebView error dialog, the same "cannot open link" Snackbar, and the same "compartilhar" analytics event.

When inflation throws an InflateException whose message contains "XML", the fragment builds an AlertDialog. It does this through calls whose meaning is unclear: `j(R.string.erro)`, a write to `a.n = false`, a write of the `erro_webview` text to `a.g`, `g(R.string.ok, …)` with a listener that dismisses and finishes the activity, and finally `l()`. From those arguments the intent reads as: title, not cancelable, message, an OK button, then show. The Snackbar in the ActivityNotFoundException branch ends in `.k()`, and the share event goes through `getmFirebaseAnalytics().a("compartilhar", bundle)`. NewsItem comes from `model`, but the app's models live under `app.model`.

I'll express each call through the public API: `setTitle`, `setCancelable(false)`, `setMessage`, `setNeutralButton` for the OK listener, `show()` on the builder, `Snackbar.show()`, and `logEvent`. Rewriting the dialog with a different builder would also work, but staying on the same builder keeps the flow and the return-null path unchanged. The neutral slot is my reading of what `g` stands for. It's the one mapping I should double-check, because a positive button would place OK differently. The other files making the same move to `app.model` and to `show`/`logEvent` support this reading. Any other references to the old `model` package elsewhere still need a look.

A test should pin down the following. An "XML" InflateException yields a non-cancelable dialog titled `erro` with the `erro_webview` text, and tapping OK finishes the activity. Any other InflateException still returns null without a dialog. A missing handler for the link shows the `nao_eh_possivel_abrir_link` Snackbar. Sharing logs "compartilhar" with the `categoria`, `item_nome` and `meio` keys.